When a temporarily placed piece is undone, it should go back to its original slot in the current player's pieces-to-place list. Today, if that slot has been emptied, the piece is not returned and may crash. Undo should always restore the piece to its slot.

Right now the undo path loops over getPiecesToPlace() with an enhanced for and calls p.getFrameNumber() on each entry. When a piece is taken from the tray its slot is probably set to null, so the loop throws a NullPointerException on reaching that entry. If it does not throw, it still never finds a match for the piece being undone, because the only entry that could match is the empty one. The lookup also calls indexOf(p) on the match before breaking, which is a second linear scan and returns the index of the first equal element rather than the current position.

I'll switch to an index loop over the list. A null slot counts as a match when its index equals lastPiece.getFrameNumber(). That assumes frame numbers line up with slot indices, which I should check where the tray is filled. A non-null slot still matches on frame number as before. I set the piece by index, which also drops the indexOf call. A test should place a piece so its slot goes null, undo it, and check the piece sits back at its frame-number index. A second test should cover undo when the slot still holds a piece with the same frame number.